The guard ranking presenter no longer matches the interfaces it depends on. Its view model has renamed the call that hides the waiting indicator. The live jump service and person jump service have also renamed the entry points this presenter uses, so the presenter still calls the old names. The sibling ranking screens are being moved to the current names at the same time. This presenter needs to follow so the module builds again. The waiting state, data reload, follow handling and user-page navigation should all behave exactly as they do today.

Right now the presenter calls `getViewModel().dismissWaiting()` and then `reloadData()` in several places. One is the success callback, where the call runs before the `isSuccess()` check, so failed and empty responses also clear the indicator. The others are the three `onErrorResult` handlers, each guarded by `isViewModelNotEmpty()`. `updateFollowState` calls `showLiveUserCard` when `source == 1` and the user is not followed, and `showUserCard` when `source` is anything else. The item click path either opens the user card through the view model or calls `openUserHome` on the person jump service. The view and service interfaces now expose these calls as `dismissLoading`, `jumpToLiveCategory` and `launchUserProfile`. The intimacy ranking presenter and fragment are being moved to the same names, so the old call sites here no longer line up.

I am keeping this to a pure rename of the call sites. I could add alias methods with the old names on the view model and services, but that would leave two names for one operation across the shared interfaces, and the sibling screens are already dropping the old ones. I am not touching the order of calls, the guards or the `source == 1` branch. The dismiss still happens before the success checks, and each error handler still checks that the view model exists first. `showUserCard` on the live service is unchanged. I still need to confirm that the renamed methods keep the same parameter lists, `(context, callType, uid)` and `(context, uid)`, and that every other implementer and caller in the project has been updated.

A test should pin down several things. A null or unsuccessful response still dismisses loading and reloads. Each error callback does the same when a view model is present and does nothing when it is absent. With `source == 1` and not followed, the call goes to the live jump service with the given type and uid. Any other source goes to `showUserCard`. The non-card click path calls the person service and still logs `click_totalranklist_singleitem`.